The dialer's stream-mapping code still treats its "tick" and trigger events as the project's own `xd.u_2` unit type. Paired values are treated as `xd.f_2`, read through its raw `a` and `b` fields. Other parts of the app now emit the standard Kotlin `Unit` and `Pair` values through the same flows, so these casts no longer match what arrives and can fail at runtime with a class cast error. The dialer flow handlers should accept the standard Kotlin unit and pair values, and keypad, call list, profile and call-option behaviour should stay exactly as it is.

DialerFlowMapper is a single `apply(Object)` that switches on `caseIndex`. Many branches treat the incoming object as an event signal. They either cast it to `xd.u_2` and keep it in an unused local, as in cases 0, 24, 25 and 26, or pass it straight to `le.h_2.e(..., "it")`, which looks like a null check. Cases 2, 9 through 14, 16, 17 and 21 work that way. Case 15 is different. It casts to `xd.f_2`, null-checks it under the destructuring-parameter name, and reads the `CallOption` out of field `b`.

The trouble is the value type. The upstream emitters, such as click streams and refresh triggers, are moving to `kotlin.Unit` and `kotlin.Pair`. A checked cast to `xd.u_2` or `xd.f_2` on a `kotlin.Unit` or `kotlin.Pair` throws a ClassCastException the moment the first event arrives. Field `b` also does not exist on `kotlin.Pair`, so case 15 has to use `getSecond()`. This has to line up across every consumer of those streams. TaskDispatcher, SwitchDelegate, ContactsUiEventHandler and StartConferenceConsumer get the same treatment, and any pair reads there move to `getFirst()` and `getSecond()`. Further files are part of the same sweep, and I still need to check that nothing keeps emitting or casting the old `xd` types.

I could drop the casts and treat the signal as a plain `Object`. That would work for the unit cases, because the value is never used past the null check. It would, however, throw away the type documentation the locals give, and it would make these branches look different from the rest of the codebase. Keeping explicit casts to the standard Kotlin types keeps the branches readable. A wrong emitter then still fails loudly at the cast instead of silently moving on.

None of the branch bodies change, only the types. Case 15 still dispatches on the option and throws NoWhenBranchMatchedException for any CallOption it doesn't know. Cases 10, 11, 13 and 14 still map `callListState` or `callsFlow` through the same DialerStateMapper constants. Cases 0, 24, 25 and 26 only change the declared type of a local that is never read.

Edge cases are mostly about nulls and pair shape. A null event still reaches `le.h_2.e` and fails there with the same parameter name as before. In case 15, `getSecond()` returns whatever the producer put second, so the `(CallOption)` cast relies on the producer still building the pair in the same order it did with `xd.f_2`. That ordering is worth confirming at the zip or combine site.

For tests, I want each unit-driven case to be fed `kotlin.Unit.INSTANCE` and to return its observable without a ClassCastException. For case 15, I want a `kotlin.Pair` carrying each of DefaultCallOption, ManageExistingAction, MergeToPrivateAction and NoCallOption to reach its matching branch. An unrecognised CallOption subtype should still throw NoWhenBranchMatchedException. A smoke test through the dialer fragment that taps the keypad, opens the call list and switches profiles would catch any emitter I missed.